Several places in the app carry casts the compiler already considers unnecessary, including the Activity cast on the context passed to Glide when the game save code's QR image loads. This clutters the code and lint output. The casts should go, and behaviour, including the QR image and its placeholder, must stay the same.

In GameSaveCodeCallback.onSuccess, the QR code URL from gameCodeBean.getData().getQr_code() is loaded into activity.binding.imageLeft through Glide.with((Activity) activity.mContext). The icon_area_yard mipmap is used as both placeholder and error image, and then the progress dialog is closed. The explicit Activity cast is probably redundant because of how mContext is declared, so the call can take activity.mContext directly. The android.app.Activity import then has no other use and goes too. The comment's claim that mContext must be an Activity for the cast no longer applies, but the notes about icon_area_yard and a non-null getData() stay.

The same cleanup touches other files: String casts after instanceof checks in HZIManager, the CoreDataAdapter cast on adapter, and double casts feeding BodyMathUtils.toFloat. I still need to confirm that Glide picks the same lifecycle binding without the cast. A test should check that the QR image, placeholder and error image still appear and that the dialog still closes.